The sync window still relies on the old toolbar panel class, while the rest of the project is moving to one shared toolbar builder. Dialog button bars and button-state helpers already use that builder. The session settings accessors have also been reorganised around directory-compare and file-merge state. The window needs to follow both changes. It should build its bottom bar the same way as the other dialogs, keep the run button as the Enter default, and restore each panel from the session settings that match it.

Today SyncWindow creates a ToolbarPanel in createToolbar. It stores the sync button in the panel's defaultButton field, makes that button the root pane default, and adds the panel to the form through buildPanel. ButtonBar and ButtonStates now work against a common toolbar builder. That builder keeps the default-making button in a lastButton field and produces its component with createBottomBar. I am switching the window to the same type rather than keeping a separate panel class alive. Otherwise there would be two button-bar implementations with slightly different default-button handling. The run button still becomes the root pane default, so Enter keeps triggering the sync action from any focused field. The cancel button keeps the CANCEL placement.

The second part is the state restore in the constructor path. It runs before the content panel is built, so a panel created from arguments starts from the saved session. The AppSettings accessors were reshaped: CompareFrame now reads getFileMerge for its merge settings, and CompareAction2 reads getDirectoryCompare. The directory panel and the name panel each take a specific settings type in loadState, and the pairing has to follow those types. As things stand, dirView gets getDirectoryCompare and nameView gets getFileMerge. I am swapping these so dirView loads getFileMerge and nameView loads getDirectoryCompare. I still need to check each panel's loadState signature against the new accessor return types, to make sure the new pairing is what it should be rather than just something that compiles.

A test should pin down three things. The root pane default button is the sync button. The bottom bar is present in the content pane. After restoring a saved session, each panel shows the values from the settings section it is meant to reflect.